The weather clock editor's location-settings tracking call no longer compiles, and several other editors and dialogs have the same problem. Their argument labels, on both the tracking call and the event builder, don't match the parameter names the tracker API actually declares. The call sites should build again and keep reporting the same values in the same fields when the user leaves the editor.

When the dial editor is left, `DialEditProvider` calls `EventTracker.track` and passes `eventData =` built by `EventTracker.createEvent`. That builder call uses labels such as `pageId`, `demandSource`, `cityId`, `lockFrom`, `themeStyle`, `locationType` and `prop`. Across the other providers the labels are plainly inconsistent: the same widget code is passed as `widgetType`, `widget_type`, `wallpaperId` or `prop`. So these names probably don't reflect the declared parameters, and the compiler rejects the unknown labels. I could rename each label to whatever the tracker declares. But the declared names seem unreliable, and that would tie every caller to them. Passing the arguments by position, the way the first few string arguments in some of these calls already do, avoids that dependency. I'll drop the `eventData` label on `track` for the same reason.

The real risk is ordering. Named arguments let the order drift, and positional ones don't. I still need to check each tracker signature and confirm the current sequence lines up: the four leading strings, city, unlock way, resolved tag, the `when` over `locationBean.source`, then `widgetSettings.code`. The null-fallbacks to "" stay as they are. The same conversion applies to the air-conditioner, memorial, custom-area, hot-audio, quick-start and picture editors. A test should capture the built event and check that each value lands in the expected field.